The test viewer's lift tab code (and the ROC, profit, cost matrix and model partition code around it) is full of explicit casts on values taken from collections that already declare their element types, such as lists of column names, lift rows and target values. The casts add noise, make long expressions hard to read and hide which casts actually matter. Please remove the casts that the declared generic types make redundant, across these test viewer classes, without changing any displayed values, ordering or fallback behaviour.

Today the lift state reads almost every collection element through a cast. Column names come back as (String)this._colNames.get(col) in both table models. Every cell of the lift table re-casts liftList.get(quantile) to LiftInfo, sometimes twice in one expression, as in the cumulative gain column that multiplies by 100 or shows 0 when the gain is missing. The target value fallback casts targetValues.get(0) to String. The lift loaders cast testResults.get(0) to TestResult, liftCalcs.get(1) to LiftInfo, and the build-row lookup to Integer. The graph code casts lift and liftValues elements and the toArray result for the line colours.

These casts are redundant wherever the collection is declared with a type argument: the compiler already inserts the same checkcast, so the explicit one changes nothing at runtime and only clutters the code. That is the whole need here; it is a readability cleanup, and nothing about what the lift tab shows should move.

The condition for dropping each cast is that the receiver really is parameterised. I need to confirm the declarations before touching each site: _colNames as a list of String, liftList, liftCalcs, lift and liftValues as lists of LiftInfo, targetValues as a list of String, testResults as a list of TestResult or a subtype, buildRowsatPartition as a map to Integer, and liftLineColors as a list of Color. The last one matters most, because toArray with an array argument on a raw list returns Object[] and addRowColors would then stop compiling. If any of these turns out to be raw, the right fix is to parameterise the declaration instead of keeping the cast.

Some casts must stay because they do real work. The cast of testResults.get(0) to ClassTestResult for the confusion matrix table is a downcast and is kept. The String cast on the dao readItem result with orElse("") stays too, since that result type probably is not narrowed to String; it still needs a look, but it is outside what I am changing. I am also leaving the raw new TreeMap() constructions alone; that is a separate warning, not a cast. The same split applies in the other classes: in ROCTabPanelState the confusion matrix, statistics and ROC map lookups, the partition and the target value lose their casts; CostMatrixPanel drops them on statistics data, ROC data and the first target value; ModelPartitionsState on the first test result; ProfitTabState on the per-target profit map.

Edge cases do not shift. A missing gain still shows 0, since the null check on getGainCum is untouched. A build-row lookup that finds nothing still yields null and then 0. An empty targetValues list still throws on get(0), exactly as it did with the cast, and the comment in ROCTabPanelState already notes that. The _maxCumLift calculation, the clamping of the ideal quantile with Math.max(1, idealQuantile) and the Integer.MAX_VALUE start for tmpIdealQuantile are all untouched.

For testing, a clean compile of these classes is the main check, because a raw collection would surface there as a type error. Beyond that, existing tests around the lift table model should still pass unchanged: column names, cumulative gain shown as a percentage with 0 for a missing value, lift, target density, algorithm, creation date, build rows and test rows per quantile, plus the fallback to the first target value. Matching ROC and profit graph data before and after would confirm the other classes.